On the Adyen card payment screen, the card component is replaced whenever the screen recomposes, for example when the channel method list reloads. Anything the user has typed is lost. The same card component should survive recompositions so card entry stays intact.

In AdyenCard, the call to CardComponent.PROVIDER.get passes paymentMethod, adyenConfiguration, adyenCallback, and a key made with UUID.randomUUID().toString(). That key is built inline, so every recomposition makes a new string. The provider then probably treats each call as a request for a new component. As a result, the LaunchedEffect(ad) block, which is keyed on the instance, fires onComponentCreated again, and the component the activity holds is swapped out. The fix is to wrap the key in remember, so a single random key lives for as long as this composable stays in the composition. I keep the random key rather than a fixed one, since the provider may cache by key and distinct entries of the screen should still get distinct components.

The early return earlier in the function matters here. remember has to be called in a stable position. It sits after that branch, which seems fine, but it is worth a look to confirm the order of composable calls stays consistent. A test should open the card page and capture cardComponent. It should then trigger a reload through vm.getChannelMethodList, wait for the callback, and assert with assertSame that the same instance is still held.